The action consumer still types the subscriptions it hands to a presenter's disposables as the project's own `reactive.Disposal`, even though the rest of the code now works with RxJava 3. Subscriptions started for these actions should be typed as standard RxJava disposables, so they go into the presenter's disposable container without friction and are released when that container is disposed.

Right now `ActionConsumer` imports `reactive.Disposal`. In three of its branches it wraps the result of `controller.source.observe().then(onSuccess).subscribe(...)` in `arrayOf<Disposal>(...)` and spreads that array into `controller.disposables.addAll`. The handlers in those branches are `EventDispatcher`, `ResultHandler` and `PlaceEventHandler`. The comment in the first branch says this is how the subscription ends when the presenter's disposables are disposed. Since the project is moving onto RxJava 3, `subscribe` probably returns `io.reactivex.rxjava3.disposables.Disposable` and `controller.disposables` is probably a `CompositeDisposable`. If so, an array typed with the old wrapper no longer matches `addAll`.

The least invasive fix is to change the import and the array's element type to `Disposable`. I want to keep the spread-array call instead of rewriting each site as a single `add`, so the structure stays the same. I still need to check that `pendingAction` and the `disposable` passed into `ActionFunction` are already RxJava types, and that no other part of the class or its callers still refers to `Disposal`. A test should check that disposing the presenter's container also disposes the subscription in each of the three branches, so late results don't reach a handler.